When HomeActivity pauses while an add-event sheet opened from a calendar view is showing, the sheet does not properly close. Its view gets torn down, but the fragment stays attached. After resuming, a stale sheet remains in the view's child fragment manager. Pausing Home should close the sheet cleanly, as Home's own sheet does.

Right now, onPause calls onDestroyView() directly when isClose is true and the host is HomeActivity. That runs a lifecycle callback by hand. It releases the binding, but the fragment manager never learns that the dialog is gone. The fragment is still registered with the calendar view's child fragment manager and still shown as far as the framework knows, and a later real onDestroyView would run on already released state. The fix is to call dismiss() instead. Dismissing removes the fragment through the manager, so the view and binding are released by the normal teardown and not by my own call. That matches how HomeActivity handles its own sheet. The isClose guard stays the same, so a location pick in progress still keeps the sheet open. I also need to update both doc comments so they talk about keeping or closing the sheet, not the binding.

The test should open the add sheet from the month view through its addEvent button and check that there is exactly one child fragment. Then it should pause and resume Home and check that the month's child fragment list is empty.